Pressing and holding the curved hold button, releasing, then quickly pressing again can leave two background loops running together. The fill then advances too fast and listeners get duplicated progress updates. Each hold should drive the progress exactly once, at the normal rate.

Right now startProgress spawns a new Thread whose loop keeps going while isPressed is true and progress is below 100, adding 2 each pass and notifying onProgressListener. If the user releases and presses again before the old thread sees isPressed go false, it never notices the release and keeps running next to the new one. Both then bump progress, so it climbs at double speed and callbacks arrive twice. The fields are also plain, so a worker may not even see updates from the UI thread. I make progress and isPressed volatile. I add a volatile presses counter that startProgress increments, and each thread captures its own value. The loop also requires its captured value to equal the current count, so an older thread exits once a newer press starts.

I prefer this to keeping a Thread reference and interrupting it. A counter is lighter, and it still holds if the old thread is between checks. The increment of presses itself is not atomic, but startProgress is probably only called from the UI thread, which is worth confirming. The `progress += 2` is not atomic either, but only one live loop should write to it now. A test should press, release and re-press quickly, then assert that progress rises at the single-thread rate and the listener fires once per step.